The drawing screen misbehaves when the user leaves it quickly or when the network misbehaves. If the screen is closed right after opening, the video keeps playing in the background, and delayed work still reaches the whiteboard after it has been torn down, which can crash the app. When the storage bucket rejects a picture upload, publishing still goes ahead as if the upload worked. Wanted: closing the screen stops the video and drops late board work quietly. A rejected upload should fail the publish, show the failure message and keep the popup and selection so the user can retry.

Several callbacks in the activity outlive it. Three paths post work that writes to `white_board`: `setWhiteBg` posts a clear plus the white background, the Glide target posts `glBackground` with a 200 ms delay, and the image check posts a `glBackground` once the check passes. `onDestroy` clears the board and sets `white_board` to null, so any of these that runs after destruction dereferences null. The fix is an early return on a null `white_board` at the top of each posted lambda. Cancelling the callbacks in `onDestroy` would also work, but these are anonymous runnables spread across the class, and the null check is local and clearly correct.

`onDestroy` never releases `player`, so the video keeps its resources and state after the screen is gone. I'll call `player.release()` as the first statement in the `try`. It has to come before the board cleanup, because if any of the `white_board` calls throws, the rest of that block is skipped and the player would never be released.

The upload callback near the end of the file treats every response as success. It puts the URL into `publishPaitingList` and forwards to `c_callback.onResponse` even when the bucket answers with an error code, so the publish continues with a picture that was never stored. When `response.isSuccessful()` is false, I'll close the response, call `c_callback.onFailure` with an `IOException` that carries the status code, and return without recording the URL. Whatever `onFailure` already does downstream should then produce the failure toast and leave the popup and selection in place. That still needs a look, since the retry depends on the selection surviving. On the success path the response is handed on, and the receiving `onResponse` handlers should close it. Several of them never read or close the body (the publish chain, the check callback, and the final publish that only logs `response.toString()`), so I'll close it in each. That prevents OkHttp connection leaks, which matter once retries happen.

`cBaseList` is changed on OkHttp's background thread: it is trimmed at 6, added to, and replaced with a new list after publishing. The publish popup reads it on the main thread. I'll move the add/trim and the reset into `uiHandler.post` so only the main thread touches the list. Both posts go to the same handler, so they run in the order they are posted, and the reset after a publish still lands after any earlier add.

Tests should cover two things. First, with uploads denied, pressing publish should show "发布失败，请稍后再试" and leave `publish_popup` visible. Clearing the denial and pressing publish again should then reach "作品审核中，审核通过后会显示在创作星球中。" and close the popup. Second, an activity set up with the video already watched should have a non-idle player. After pause, stop and destroy, and then running the main looper past the white-background post, there should be no crash and the player should be back at `STATE_IDLE`.